The helpdesk chat screen's state is awkward to reach from Java or from data binding. The input hint, message text and notification list should show up as plain fields rather than getters. The chat should also follow the renamed upload-feature check on the feature use case.

HelpdeskChatVm holds inputHint, messageText and notifications as Kotlin properties. From Java or binding code they are reached only through generated getters. I want them to be plain public fields, and @JvmField does that without changing how Kotlin callers use them. The new DelegateSearchVm uses the same pattern for its LiveData, so this brings the chat VM in line. I leave fileUrl and dialogDismissEvent as they are. Nothing here asks for them to change, and some Java or binding code probably still calls their getters.

In postMedia, featureUseCase.isSupportedFileUploadChangesNew() is being called as a function. The use case now seems to expose it as a property, so the call site has to read it without parentheses. The branch stays the same: fileUploadUseCase.fileUpload(2, media.file) when the check is true, and helpdeskUseCase.uploadChatAttachment otherwise. Because these fields and that member change shape, any Java or binding code that uses getInputHint(), getMessageText(), getNotifications() or the old method needs checking and updating. A test should confirm that each upload path is still taken for its flag value.